The bottom-sheet comment list fragment posts and listens for EventBus messages using bare numbers: it posts 10005 for the comment total and reacts to 10004 for the reply label. Nothing says what these numbers mean, and a typo or clash across modules goes unnoticed. Every module should refer to event IDs through shared, named definitions so senders and receivers stay in sync.

Right now ListBottomSheetDialogFragment posts a MessageEvent with ID 10005 and the comment total as a string once the list loads. Its onEvent sets tvhf's text when an event with ID 10004 arrives. Other files use their own literals, such as 10009, 10010, 10012, 40001 and 40002, and the only place their meaning is written down is comments. A sender and a receiver agree only because the same number happens to be typed in both places. I am swapping these literals for named constants in the shared comlibrary event package, next to MessageEvent, which every module already imports. Adding a constant per module would give the clashes back. The names go in EventIds.App and EventIds.User: HZPLHFREF for the total and HZPLHF for the reply label.

Each constant has to keep its old number exactly, or subscribers in files I do not touch would stop matching. The existing comments still say 10005 and 10004; that is acceptable for now, but I will check that the values agree. A test should assert that HZPLHFREF equals 10005 and HZPLHF equals 10004, and that IDs across the App and User groups stay distinct.